The NFC helper refuses every command except the FIFO read and shows "命令错误，请重试" for the rest. Reading the controller's info, which is also a command whose answer the host chip puts back in the mailbox, fails today. It should go through the same mailbox exchange.

Right now sendCommand rejects a null tag or any bundle whose "type" differs from TYPE_READ_FIFO (6) and posts the error message. Only FIFO reads get through to the mailbox write-and-poll path, which polls POLLS times at POLL_MS. The info read (type 7) works the same way: the host answers by putting a frame back in the mailbox. So the guard is simply too narrow. I'll add a TYPE_READ_INFO constant and read the type once into a local variable, so the check accepts either value. I'll keep an explicit allowlist rather than dropping the check. Other types probably don't answer through the mailbox and should still be refused.

Whether the rest of the send and poll logic needs anything type-specific for info frames still needs a look. A test should use a proxy mailbox tag to check that a type-7 bundle gets its frame written and its reply read back. It should also check that an unknown type still shows the error.